In the contact-admin menu handler of HomeActivity, the variable that holds the active network is named as if it were only Wi-Fi. A comment has to explain that it covers any network type. Rename it so the name says what it holds, without changing behavior.

Under the nav_contact_admin case, after the login check, the handler asks ConnectivityManager for getActiveNetworkInfo() and stores the result in mWifi. That call returns whichever network is active, or null when there is none. The name suggests a Wi-Fi-specific lookup. That is why a comment sits above it to correct the impression, and a reader could still take the null check as "no Wi-Fi" rather than "no network at all". I'd rather fix the name than keep a comment that contradicts it.

I'm renaming the local to activeNetwork and trimming the comment to the one fact the name can't carry, that the value is null when no network is active. The null check and the error dialog shown through FileMimeUtils.showMessage stay exactly as they are. Behavior doesn't change, so the only thing to verify is that every use of mWifi in this block, including the else branch, now refers to the new name.